The shooting test in GameSceneTest only checks that the enemy becomes SHOOTED, that the death sound plays and that the enemy shrinks. It never checks where the bullet is, so a bullet stuck low at the ship would go unnoticed. The test should catch that.

Right now the test touches with a second pointer, plays 0.1 seconds and asserts `enemy.state` is `SHOOTED`. It then plays 0.3 more seconds and checks the "Sound" log and the enemy's scale. None of that looks at the projectile. The shot could register while the bullet sprite never leaves the ship, or is placed too low, and the test would still pass.

I'll read the inner `bullet` Entity out of `game.ship.bullet` with `Host.field`, since it is probably not exposed directly. I'll check its Y right after the first 0.1-second step, while the enemy is `SHOOTED`. I'm comparing against the worm's geometry rather than a fixed coordinate so screen layout doesn't matter. The bullet's Y must be less than `worm.getY() + worm.getHeight() - 20`. Y grows downward here, so that means the bullet sits clearly above the worm's bottom edge. This needs the `Entity` import. Separately, an unused `Options` local in OptionsTest's `backReturnsToANewMainMenu` gets dropped.